The callbacks that fetch channels and resume a waiting coroutine pass a bare list to the continuation's resume call. That does not match the Result-based resumeWith signature, so these callbacks probably fail to build. Callers should still get an empty list on errors and the fetched list on success.

Today, in onError and onNetworkError, the callback prints the stack trace. If the continuation is still active, it resumes with an empty ArrayList, then reports the exception through bpc.analyticsTracker. The success path resumes with ArrayList(list.orEmpty()). Kotlin's Continuation.resumeWith expects a Result<T>, not a T, so handing it an ArrayList directly is a type mismatch. I'll wrap each value in Result.success. I could switch to the resume(value) extension instead, but wrapping keeps the existing call shape and makes it explicit that errors are still delivered as empty-list successes, not resumed exceptionally.

The isActive guard stays as it is, so a cancelled caller is never resumed twice, and a null list still becomes empty. AtomBPCFetchChannelsOnFailureCallback has the same three call sites and needs the same fix. A test should check that a suspended caller gets an empty list from both error callbacks, gets the fetched items on success, and gets an empty list when the success callback receives null.